When a post's link is opened in the in-app browser from the post detail screen, the Custom Tab ignores our styling: there is no page title and the accent toolbar color is missing. Also, tapping the "open in browser" button before the post details have loaded fails instead of quietly doing nothing. Links should open styled consistently, and an early tap should be harmless.

In PostDetail both Custom Tabs launch paths, the one inside the response handler and the openInBrowserButton listener, create a CustomTabsIntent.Builder and call build() at once. Only afterwards do they call setShowTitle(true) and setToolbarColor with colorAccent. build() takes a snapshot of the builder, so those two settings never reach customTabsIntent, and the tab opens with default chrome. The fix is to move build() after the two setters. The FLAG_ACTIVITY_NEW_TASK flag is still added to the built intent, and launchUrl still goes through TorterixApp.appContext. The slider adapter, ActivityHome, ActivityGetId and ActivityChatlist use the same build-then-configure pattern, so I'm reordering them the same way.

The button listener has a second problem. postUrl stays null until the detail request succeeds, so an early tap hands null to Uri.parse and fails. An early return when postUrl is null is the simplest fix. Disabling the button until load would also need re-enabling on every outcome path. I'll update the comment above the listener to say an early tap now does nothing. A test should check that the launched intent carries the title-visibility and toolbar-color extras, and that a tap before load launches nothing and does not crash.